In a news category list, two paging problems exist. First, after a keyword search, scrolling to load more pages brings in unfiltered items from the whole category, because later pages ignore the search. Second, when a load-more request fails, the list keeps the failed page number, so the next scroll skips that page and the loading footer may stay stuck. Load-more should continue the current search until a pull-to-refresh clears it. A failed page should be requested again on the next scroll.

Right now the fragment tracks pageNum and isRefresh, but it does not keep the search term. getNewsListBytopicName resets pageNum to 1 and uses the query once. The load-more listener then always calls getNewsList with an empty topic, so page 2 of a search is really page 2 of the whole category. The load-more listener also increments pageNum before the request. getNewsListFailed only resets the refresh state and isRefresh. It never steps pageNum back and never tells the recycler view that load-more has finished. So after a failure the next scroll asks for the following page, and the one that failed is lost.

I'll store the query in a topicName field. getNewsListBytopicName sets it, load-more passes it through, and pull-to-refresh clears it back to "" along with resetting pageNum to 1. That keeps refresh meaning "show the whole category", which matches the existing refresh call that already sends "". Another option is to stop incrementing before the request and increment only on success. But getNewsList compares the page to 1 to decide between replacing and appending, so I'd rather leave that flow alone. Instead, getNewsListFailed decrements pageNum when it is above 1 and calls loadMoreCompleted, so the footer is released. The guard means a failed first-page load or refresh stays at 1.

Tests should cover three things. A load-more made while the server is failing should, once the server recovers, fetch the same page and reach the expected count. A search with more than one page of results should load a second page in which every title still matches the query. A pull after a search should restore the full category, and load-more after that should continue unfiltered.